The view binding classes (trip segment details, summary overview, total overview, transport edit, record overview, calendar, start station and others) cast every result of `ViewBindings.findChildViewById` to the field's type, even though the assignment target already fixes that type. These casts are redundant. They add noise to every `bind` method and produce redundant-cast warnings that bury the useful ones. I want these lookups to read cleanly, with no explicit casts on the child lookups, across all binding classes. Binding must behave exactly as before, including which missing view gets reported and when a root of the wrong type fails.

Each `bind` method works through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, casts the result to the field type (`AppCompatTextView`, `LinearLayout`, `ImageView`, `Toolbar`, `SelectorArrowView`, `CompactCalendarView`, and so on), and leaves the block on the first null. `findChildViewById` is generic over `View`, so it returns whatever type the assignment target asks for. The explicit cast restates a type the compiler already infers. That redundancy is the whole problem. Nothing is functionally broken.

The fix is to drop the cast on each child lookup and let inference do the work. The check does not disappear. The compiler still inserts the type check at the assignment, so a view whose id matches but whose class differs still fails with `ClassCastException` at that same point. This matters in `TripSegmentDetailsBinding`, where `time` is looked up with `com.karumi.dexter.R.id.time`. The lookup only compares integer ids, so whichever view carries that value is returned, and a mismatch still surfaces as before.

I leave alone the casts that are not on lookup results. These are the root casts such as `(LinearLayout) rootView` and `(RelativeLayout) rootView`, and the `AppBarLayout` cast in `CalendarBinding`. They operate on a plain `View` parameter and are required. The `LinearLayout` and `RelativeLayout` root casts also keep their position, running only after all children are found, as the existing comments describe, while the `AppBarLayout` cast in `CalendarBinding` stays before the child lookups. Lookups assigned to `View`, such as `rankingLayout`, already carry no cast. The `id` bookkeeping stays exactly as it is. That includes `SummaryOverviewBinding`, where `summary_overview_content` is passed directly and `id` still holds `ranking_layout`.

Other binding classes follow the same pattern and need the same edit. I still need to sweep the project for the rest.

Tests should pin down three things:
- Binding a correctly inflated layout populates every field.
- A missing child produces the same exception naming the first missing id.
- A child or root of the wrong type still throws `ClassCastException`.